The forum list fragment's "load more" paging is unreliable. The offset for the next page grows by 5 as soon as a request goes out, before any reply arrives and whether or not 5 rows come back. Short pages, failed requests or retries therefore skip or duplicate posts. The footer also switches to its loading state even when there is no network. When the fragment is created by the system with the no-arg constructor, context stays null and every network check, toast and Intent breaks. Paging should track the rows actually received and survive recreation.

Right now the load-more scroll listener sets the footer to loading state 1 immediately. It then posts a delayed runnable that, if the network is up, calls FYQueryLTXX with the current listsize as the offset and a count of 5, and then adds 5 to listsize right away. The offset is advanced optimistically. A reply with fewer than 5 items, an empty reply or a failed request still moves it forward, so the next request skips rows. The footer is also set to loading before the network check, so with no connection it shows loading while only a toast appears.

I want listsize to follow data that actually arrived. The natural place is the handler's message 2 branch, which already gets list2 and appends it with AddFooterItem. There I add list2.size() to listsize before appending. In the runnable I drop the optimistic increment and move changeMoreStatus(1) inside the network-connected branch. The existing comment says case 2 depends on the adapter from case 1, so refreshAdapter is present by then. One thing still needs a look: whether listsize is set or reset correctly when message 1 delivers the first page, because the new accounting assumes it starts equal to the first page's size.

Separately, the fragment stores context only through its Context constructor, so a system recreation through the no-arg constructor leaves it null. I add an onAttach override that fills context only when it is still null. That keeps the existing constructor path unchanged and covers recreation. I also call clearOnScrollListeners before adding the load-more listener. If initLoadMoreListener runs again, for example after a reload, stacked listeners would each fire a request per scroll and inflate the offset.

A test should check that after a short page of, say, 3 rows, the next request uses an offset that grew by exactly 3. It should check that a scroll without network neither changes listsize nor sets the footer to loading. It should check that a fragment recreated through the no-arg constructor has a non-null context after attach. It should also check that calling initLoadMoreListener twice triggers only one request per idle scroll.